The update download in the updater service is fragile. When the server sends no content length, the progress calculation divides by zero or by a negative value, and the download fails even though the file may be perfectly fine. When any step throws partway through, the output file, the input stream and the HTTP connection are left open and never released. The request is also set up as if it sends a body, which is wrong for a plain GET. Downloads should succeed without a known length and should always release their resources, whether they succeed or fail.

Right now `doInBackground` in `DownloadFileAsync` opens an `HttpURLConnection`, calls `setDoOutput(true)` on a GET, reads `getContentLength()`, and then copies the stream into a `FileOutputStream` at `diskPath`. On each buffer it publishes `(total * 100) / lenghtOfFile`. `getContentLength()` returns -1 when the length is unknown, for example with chunked transfer encoding. It can probably also return 0. A 0 causes an integer `ArithmeticException`. That is caught by the broad `catch (Exception e)`, so `result` stays false. A -1 gives a meaningless negative percentage. The only `close()` calls are on the success path, so any exception leaks the file stream, the input stream and the connection.

My plan is to move `f`, `in` and the connection outside the `try` block, initialised to null, and release them in a `finally`. Both streams are `Closeable`, so I'll add a small `closeQuietly` helper. It ignores null, and it logs and swallows the `IOException` so cleanup never hides the real outcome. I'll also call `disconnect()` on the connection when it is non-null. The existing `f.close()` in the success path can stay, because closing a `FileOutputStream` twice is harmless. I'll change `setDoOutput(true)` to `setDoOutput(false)`, since nothing is written to the request. For progress, I'll publish only when `lenghtOfFile > 0`. With an unknown length the progress notification simply doesn't advance, which beats failing the download. I won't invent an indeterminate mode here. Whether `onProgressUpdate` copes with never being called probably still needs a look.

A test should serve a response with no Content-Length and check that `result` is true and the file is written in full. It should also make the stream throw partway through and check that the streams get closed and the connection disconnected.